The tab chrome client no longer lines up with the rest of the web bridge. It still leans on the project's own system-bar and soft-keyboard helpers, a string truncation utility and a permission result enum. It also calls the controller's event, change-listener, permission and popup-counter members by names and shapes those objects probably no longer have. I want it to build against the current controller API and use the standard AndroidX and Kotlin facilities instead. Fullscreen video, the hint text, permission cancel, geolocation, progress and popup limits should behave exactly as before.

Right now `onShowCustomView` builds a `SoftKeyboardController` from the decor view and reads `Build.VERSION.SDK_INT`. It picks one of three insets controllers (35 and up, 30 to 34, older), then calls `hideBars()` and `setImmersive()`. The hint label is cut with `StringUtils.truncate(..., 80)`. Progress is clamped with `ServiceUtils.coerceInInt`. Permission cancel finishes the stored request with `PermissionResult.CANCELED`. Events go out through `events.emit` and `changeListener.onChanged()`. The geolocation answer uses `onResult`, and the popup counter is `bridge.count`. The surrounding files are shifting packages and types: `core.*`, `store.*` and `v4.*` imports turn into `app.webbridge`, `app.storage` and `app.geo`, and the session fields become `ArrayDeque` and `UiActionTask`. So I expect these call sites to stop resolving. The controller's listeners now look like plain Kotlin function types, which is why `invoke` is the right call. The popup bridge count looks like a boxed int with an `element` field, probably a `Ref.IntRef`. I still need to confirm both against the controller before relying on them.

For fullscreen I'd rather not keep a hand-rolled SDK ladder. `WindowInsetsControllerCompat` built from the activity window and the decor view already handles the API-level differences. Hiding `WindowInsetsCompat.Type.systemBars()` and setting `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` gives the same "hide bars, swipe to peek" effect that `hideBars` plus `setImmersive` aimed for. The other option is to repair the three custom controllers, but that keeps three code paths alive for something AndroidX does in one. The keyboard controller was only an input to those helpers, so it goes away with them. Whatever exit path restores the bars, probably `exitFullscreen`, needs a check that it doesn't still expect the old controller objects.

The small utility calls map directly onto the standard library. `take(80)` keeps at most 80 characters, which is what the comment promises. One thing to check is whether the old `truncate` appended an ellipsis. If it did, the label text changes slightly, and I'm fine with that. The `ifEmpty { "이 페이지" }` fallback stays. `lastMessage` now defaults to an empty string in `WebSession`, so the fallback does its job instead of meeting a null. `newProgress.coerceIn(0, 100)` replaces the project clamp one-for-one.

Permission cancel is the subtle part. Without the result enum, "cancelled" means finishing with an empty set of granted resources. The cast `as? PermissionRequest2` means an entry of some other type is skipped without effect. Unknown request ids already return early. Geolocation hide switches to `cancelForTab(tab.sessionId)`, which I assume covers what `releaseRequest` did for the tab. The denial path for background tabs or an empty origin still answers `false`.

In `onCreateWindow` the logic stays the same: only popups without a user gesture count, 10 pass per bridge, and the 11th is reported as "popup" and refused. Only the field name moves to `element`. `createTab` loses its `keepAlive =` named argument, and `tab.persistent` is passed positionally. I need to verify that the third parameter really is the keep-alive flag. Otherwise popups would quietly lose the persistence they inherit. The comment is reworded to match.

Tests should pin down several things. Entering fullscreen hides system bars with swipe-transient behaviour and emits `tab.fullscreen` with `on: true`. The hint uses "이 페이지" when the message is empty and never shows more than 80 characters of it. Progress outside 0..100 is clamped. The 10th gestureless popup from one bridge is allowed and the 11th is blocked and reported. A cancelled permission finishes its request with an empty grant set. Hiding the geolocation prompt cancels pending requests for that tab only.